The "My MV" screen is not wired up correctly. Its list holds `MvItem` rows, but each row of the user's own MVs should show a cover, singer, name, an order button and a delete button. `MyMvItemAdapter` already draws exactly that row. The list view is looked up by a bare numeric id rather than a named resource.

Tapping the title bar's back button or its right-hand create button does nothing. Back should close the screen. Create, like the in-page create button, should open song selection.

Users need to see their MVs and move in and out of this page.

Today `CustomMVMainActivity` keeps `myMvList` as a `List<MvItem>` and shows it through an `ItemAdapter<MvItem>`. The list view is found with the literal 2131231469, and `onClick` switches on `R.id.back` and `R.id.right_enter`. The page result handling I am adding builds rows from `MyMvListInnerEntity` as `MyMvItemAdapter` objects. It appends them to the list it gets back from the activity, then notifies the adapter. That cannot work while the list is typed for `MvItem`.

The title bar's buttons are probably registered under `backButton` and `rightButton`, going by the field name `rightButton` already used in `initViews`. If so, the current case labels never match and both buttons are dead. I will still check the title layout to confirm those ids.

Rather than converting entities into `MvItem`, I will change the element type of both `myMvList` and the `ItemAdapter` to `MyMvItemAdapter`. That row class already inflates `custom_mv_item`, binds cover, singer and name, and sets the order and delete buttons per state, so the activity needs no extra mapping. `MvItem` drops out of the imports here, though other code may still use it.

The literal list id becomes `R.id.mvlist`, in line with the other named lookups nearby. `R.id.create` keeps falling through into the right-button case, so both open `CustomMVSelectedActivity`.

The result handling creates each row with a null order listener, so what the order button does on tap still needs a look elsewhere.

A test should pin down four things:
- back finishes the activity;
- both the title's right button and the in-page create button start song selection;
- rows appended from a page result appear in the list view;
- an empty successful page shows the empty view instead of the list.